When the admin opens the edit screen for a listing, it can report the listing as missing and show no categories. This happens if the listing and category caches have not finished their first fetch yet. The screen should wait for real data so an existing listing can be edited.

Right now the load in AdminEditListingViewModel calls getListingById(listingId).first() and getAllCategories().first() straight away. Both repositories are caches that start empty. If the edit screen opens before the listings fetch finishes, first() takes the empty snapshot. That gives a null listing, which the code treats as "not found" and flags only through the error text. Categories end up as an empty list for the same reason. The fix for listings is to wait on isListingsLoaded().first { it } before reading by id. That way a null result really means the listing does not exist, and is not just an unloaded cache. I still take a single snapshot afterwards, so later edits elsewhere appear only on the next load.

Categories have no loaded flag in view. I take the first non-empty list and do it inside a child launch, so the listing load is not blocked behind it. One edge case: if there are truly no categories, that child never completes. It only leaves the category dropdown empty, and the listing still loads. A test should check three things. The listing is found when the cache fills after the screen starts loading. A truly missing id still sets the error. Categories arrive once the cache fills.